The subject detail screen and its info fragment still depend on the old app-local pieces: a dedicated subject-info view model, the app-side JS topic bridge, and older web view helper calls. Meanwhile the shared paper library now provides a common JS interface class and a subject home view model. The result is duplicated bridge code and two view models holding the same subject info, so the fragment and activity can disagree about state. The screen and its fragment should run on the shared library pieces, keep the same JSON sent to the topic page, and behave exactly as before.

Right now FiftySubjectInfoFragment extends BaseVbFragment with FiftySubjectInfoViewModel and also pulls that model through activityViewModels. It reads the subject's details from getSubjectInfo(). For position 0 it joins the content of entries whose topicId is 0 and has non-empty content. For other positions it gathers the non-zero topicIds, and lazyLoadData calls requestTopicDetails when that list is not empty. When the topics arrive, onTopicsLoaded loads fiftySubjectTrainTopicList.html, registers a JsTopicBridge under the name "JsTopicListener", calls initJsSettings, and on page finish pushes a FiftyJsBundleEntity(2, "", list) through sendJson.

The problem is that the app-local bridge and view model duplicate what the paper library offers now. The library's PaperJsInterface takes the same (item, host) pair, and TestPaperNewActivity is also switching to register it under "JsTopicListener". FiftySubjectHomeViewModel exposes the subject info root as getInfoRoot() and loads topic details with getTopicDetailData. FiftySubjectInfoActivity is moving to FiftySubjectHomeViewModel. Because the fragment uses activityViewModels, its type argument has to match the activity's, or it would get a separate, empty instance and read null info. So I switch both the generic parameter and the delegated property together.

I also move the CustomWebView calls to the current names: postInjectData in place of sendJson, and setupChromeClient in place of initJsSettings. FiftyInfoFragment gets the same treatment. I keep "JsTopicListener" as the interface name because the HTML page calls into it by that name, so renaming it would silently break the callbacks. The payload shape stays FiftyJsBundleEntity(2, "", list) so the page's parser is untouched. I considered keeping a thin JsTopicBridge wrapper around the library class, but that only keeps the duplication alive. Importing PaperJsInterface directly is simpler.

Edge cases to keep: getInfoRoot().value may be null before the activity has loaded, and the ?.let guards still handle that. When position 0 ends up with an empty buffer, the empty UI still shows. lazyLoadData still skips the request when topicIds is empty. I should check that getTopicDetailData posts to the same LiveData the fragment observes for onTopicsLoaded, because that observer wiring sits outside these hunks. I also need to confirm that FiftySubjectHomeViewModel's info root has the same details shape, with topicId and content, as the old model.

A test should confirm three things. The fragment and activity share one view model instance. Position 0 renders only the topicId==0 content. Other positions request details for exactly the non-zero topicIds, then load the topic list page with "JsTopicListener" registered and inject JSON with type 2 after the page finishes loading.